Tapping the "叫号" button in the dispatch list plays angang_call.wav, but each press leaves its MediaPlayer and asset file descriptor open forever. Repeated calls leak native players and file handles, and that can eventually break playback or degrade the app. Each playback should clean up after itself.

Right now the "叫号" case creates a new MediaPlayer on every click and opens the asset with assetManager.openFd. It hands the descriptor to setDataSource, then calls prepare and start. Neither the player nor the AssetFileDescriptor is ever released or closed. If an IOException happens, it is only printed. Every press therefore orphans a native player, plus a descriptor, until garbage collection gets to them, which may be never in a useful time frame.

I keep the player local rather than holding one shared instance in the adapter. That way overlapping presses still each play, and no lifecycle hook is needed. A completion listener releases the player once playback ends. The descriptor can be closed as soon as setDataSource has returned, so I wrap that call in try/finally and the close also happens if setDataSource throws. In the catch block I release the player, since no completion will ever fire there. A manual check should confirm that repeated presses keep playing the sound and that a missing asset does not leave a player allocated.